On the goods detail screen, "buy now" does not take the user straight to payment. Choosing to buy should open the payment screen at once, with one item at the shop price and quantity "1", so no further tap is needed.

Right now `setImmBuyBtn` builds the goods list: one item at the shop price with goods number "1", or an empty list when data is null. It then only registers a click listener on `immBuyBtn` that calls `PayActivity.newInstance`, replacing any earlier listener. Nothing opens until the button itself is clicked again. If this method is reached from the buy action itself, which is probably the case, the first tap only arms the button and a second tap is needed to pay. I want the method to open payment directly by calling `PayActivity.newInstance(mActivity, goodsBeans)` and to stop setting a listener. Having a listener that re-registers itself would keep the stale "last call wins" behaviour.

Before doing this I still need to look at every caller. Any caller that uses `setImmBuyBtn` while binding the view, rather than on a user action, would now launch payment without a tap. The null case is unchanged: payment still opens with an empty list. The doc comment should describe buying now instead of a button that gets wired. A test should check that one call opens payment once with a single item at quantity "1", that null data opens it with no items, and that no listener remains on `immBuyBtn`.